The email-feedback handler and the activity-launch helper in DontHaveIr use confusing local and parameter names. The EditText is called `modelName`, its text is called `getModelName` (which reads like a method), and the helper's Context parameter is called `provider`. Please give these clear names and drop the needless cast on `findViewById`, keeping behaviour exactly as it is, so the code is easier to read and maintain.

Right now `onEmailClick` looks up the set-top-box model field with an explicit `(EditText)` cast. It stores the view in `modelName` and the string in `getModelName`. The names are off by one level: the view carries the name that fits the text, and the text carries a getter-style name. I want `modelField` for the view and `modelName` for the string, and the string feeds the email body. The cast can go because `findViewById` is generic on recent AppCompat, so the type is inferred from the assignment. I should still confirm the project's compile SDK and AppCompat version support that. The email body format, the `mailto` `ACTION_SENDTO` intent, the subject and the null check on `resolveActivity` all stay as they are.

In the static `startActivityWithLog`, the `Context` parameter is named `provider`, which suggests a ContentProvider. Renaming it to `context` matches its type. Its logging, the early return on a null intent, and the `startActivity` call are unchanged. Both renames are local, so no callers need updating, since parameter names are not part of the signature. A test only needs to check that clicking email still builds the same `EXTRA_TEXT` from the device name and the field's text, and that the helper still skips a null intent.